The shift work reminder for an experiment goes to the local contact and is currently copied to the beamline's general responsibles, the people on the beamline's I-list such as I59 for ID59. Those are not the people who follow up on shift work entries. Each beamline also has a separate list of shift work responsibles, BLRID59 for ID59, and the reminder should be copied to that list instead. As things stand, the wrong people get mail they don't act on, and the people who do handle shift work never hear about it.

At present, the code that builds the cc for the shift work reminder gets the beamline's people through ScientistAbstractEntityBean, which calls ScientistDAO.findBeamlineResponsibles(beamlinePk). That returns the general beamline responsibles. The batch job test confirms this: it seeds list I59 with MBRESP and expects the reminder to MXMB-1's local contact to carry mbresp@localhost as its cc. So the behaviour is consistent and tested, but it targets the wrong audience.

The fix belongs at the lookup, not in the mail assembly. In the bean's method I'll switch the call to a DAO query for the beamline's shift work responsibles, findBeamlineResponsiblesForShiftwork(beamlinePk), taking the same key. I don't want to change findBeamlineResponsibles itself, because other features probably depend on it returning the general list. I also don't want to filter the general list, because the shift work people live in their own list (BLR plus the beamline code) and may not be on I59 at all. The new query still has to be written or checked in ScientistDAO so that it resolves the BLR-prefixed list for the given beamline the same way the existing query resolves the I-list.

Edge cases: the bean already handles an empty result by logging at debug level, and that path stays. So a beamline without a BLR list just produces no cc. It must not fall back to the general list, since that would reintroduce the problem. Someone who sits on both lists would still be copied, which is fine. I should also check whether this bean method has other callers that really wanted the general responsibles. If it does, those callers need their own path.

For the test I'll keep the existing I59 seed with MBRESP. That keeps a general responsible present, so the assertion actually proves the switch. I'll add a scientist MBSHIFT (mbshift@localhost) and a BLRID59 list containing only that person, with ids clear of the existing seed rows. Then the first CC recipient on the MXMB-1 reminder should be mbshift@localhost rather than mbresp@localhost. The rest of the test stays as it is: one mail to the local contact with the expected subject, the main proposer in the body, PL_SHIFT_NOTIF_DATE stamped, and the older session left out of the window. It would also be worth asserting that the CC holds exactly one address, which would catch a lookup that merges both lists.